Tapping the error view on the withdrawal list can fire two requests for page 1. It starts the refresh animation, and the refresh listener may load page 1 on top of the direct request. Tapping it should load page 1 exactly once and leave the next-page counter correct.

Right now the errorView click handler calls mSmartRefreshLayout.autoRefresh() and then always calls presenter.getData(true,1,10) itself. If autoRefresh actually starts a refresh, the refresh listener probably requests page 1 as well. That gives duplicate requests and possibly duplicate or racing list updates. The existing comment already admits this. Dropping the direct call is not enough, because autoRefresh can decline to start, for example when a refresh is already in progress or the layout is not ready. A tap would then do nothing.

autoRefresh returns a Boolean, so I only call getData directly when it returns false. On that fallback path the refresh listener never runs, so it will not reset mNextRequestPage. I reset it to 1 there myself, so the next load-more asks for the right page. I also update the field's doc comment to name this second place that resets it, and rewrite the inline comment.

A test should check two things. When autoRefresh returns true, a tap produces exactly one page-1 request. When it returns false, a tap makes one direct request and mNextRequestPage is back to 1.